The view models call LiveData and CompositeDisposable through short, unclear names like `p`, `n`, `f` and `c` instead of the standard API names. That makes BillPaymentViewModel and its siblings hard to read and review, and it hides whether a value is set on the main thread or posted. The call sites should use the real LiveData and RxJava API names so the intent is plain, with behaviour left unchanged.

In BillPaymentViewModel, `load` zips the bill summary and payment methods. It registers the subscription with `disposables.c`, marks loading with `loadingLiveData.n(true)` in `doOnSubscribe`, and writes results and errors with `.p`. `hideLoading` uses `.n(false)`, `isSingleMethod` reads `singleMethodFlag.f()`, and `onCleared` calls `disposables.f()`. Going by the call sites, `p` is the main-thread setter, `n` is the cross-thread post, `f` is the getter on LiveData, `c` is add and `f` on the disposables is clear. The loading calls sit in `doOnSubscribe` and `doAfterTerminate`, which may not run on the main thread, so they map to `postValue`. The success and error callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so they map to `setValue`.

I'm renaming each call to its standard counterpart one for one: `setValue`, `postValue`, `getValue`, `add`, `clear`. I'm not switching everything to `postValue`, because that would change when values are delivered. I use `clear` rather than `dispose` so the container behaves as it does today. The same mapping has to apply in BillViewModel, RegistrationViewModel, EmailViewModel and probably other view models. Tests should check that `isSingleMethod` still returns false before any result and true for exactly one bill, that the two flags stay opposite, and that loading goes true and then false.